The capture screen crashes in two cases. One is when the permission result callback arrives with an empty results array, which happens when the request is interrupted. The other is picking a picture from the gallery when the media lookup returns no cursor or an empty one. Instead of crashing, the screen should ignore an empty permission result. When the lookup finds nothing, it should still produce a usable picture path.

Right now `onRequestPermissionsResult` reads `grantResults[0]` as soon as it matches a request code. The comment there says each request asks for a single permission. But Android can deliver an empty array when the request is cancelled, and then the index access throws. I'll return early when `grantResults.length == 0`, right after the super call. That covers every request-code branch at once, and none of them has anything useful to do without a result.

The gallery path has the same kind of fragility. In the branch that splits the id after the last ":" and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `cursor1` is used without a null check. Its `moveToFirst()` result is also ignored, so an empty cursor makes `getString` fail. The else branch does the same with `cursor`. I'll read the DATA column only when the cursor is non-null and `moveToFirst()` returns true. Otherwise I'll fall back to `uri.getPath()`. That value isn't a true file path for a content URI, but it keeps the flow going rather than crashing, and it's the only fallback at hand here. `cursor1` also needs a null guard before it is closed. In the else branch `cursor` is already dereferenced, so I assume the surrounding code ensures it isn't null, though that's worth confirming. Tests should cover three cases: an empty `grantResults` array, a null `cursor1`, and an empty cursor in each branch. In the cursor cases the result should be `uri.getPath()` and nothing should throw.